The tip runnable on the simultaneous-interpretation home screen looks up its start/stop tip text by raw numeric resource IDs. Those literals silently point at the wrong string, or at nothing, once resources are regenerated. The tip should reference the intended strings by name so it stays correct across builds.

SimulHomeTipsRunnable sets tvTips from getResources().getString with one of two hardcoded integers. The choice depends on activity2.isStarting: one integer is used while starting and the other while idle. Numbers like these are only valid for a single build of the resource table. Adding or removing any resource can shift them, and then the tip shows unrelated text or throws a not-found exception. The same pair of literals is used for the recording tip elsewhere, and other screens hardcode string, layout and mipmap IDs too, so I am converting them all together. The goal is that the same semantic names are shared.

The fix is to import the app's R class and use the symbolic names. I map the starting case to simul_tip_stop, since the prompt offers to stop. The idle case maps to simul_tip_start. I considered keeping the numbers behind local constants, but that would still be brittle. The generated R fields are what the toolchain keeps in sync. The names must exist in the project's string resources, which still needs a check. A test should confirm that each isStarting value shows the expected text. Visibility of tvTips and tvToast is unchanged.